Several Robolectric test classes each carry their own copy of a recursive "walk the view tree and find the first ListView or matching TextView" helper. Other tests even reach into SelectLocalFileActivityTest to borrow its copy. One shared tree search is wanted, so all tests locate views the same way and new tests don't add another copy.

Today SelectLocalFileActivityTest has a package-visible static findList. It returns the view itself when it is a ListView. Otherwise it recurses through ViewGroup children and returns the first hit, or null. FragmentMyFavTest and UserSettingActivityTest have near-identical private versions. MainActivityTest and CloudNetdiskFileActivityTest call SelectLocalFileActivityTest.findList across classes. ChannelPlayerBarTest and PlaybackPostActivityTest repeat the same recursion with a TextView predicate. The pattern is always a depth-first, pre-order search for the first view of a type that passes a test. So I'll put one generic find(view, type, predicate) on CloudTestBase, with findList as a thin wrapper over it. Whether every test base reaches CloudTestBase still needs a check.

In this file I delete findList and its now-unused View import. ViewGroup stays, since the tests still use it. Callers switch to the inherited findList. The order must stay the same, parent first and then children in index order, because callers rely on getting the first list. The existing tests, such as tapReturnsThePhotoPicked, should still pass unchanged.